The label tile code calls its slots "zoom levels", with names like showZoom and getCurrentZoom. But a slot indexes a kind of rendered label, not a map zoom level. The naming should say what a slot really is, so callers and maintainers stop confusing slot indices with zoom.

In the MapRenderer loop, a label is handled by index. It compares label.getCurrentZoom() against that index, recycles the bitmap if they differ, and then calls label.showZoom(index). On the non-inhibited path it calls renderSlot(zoomLevel, worldTileCount, index) and then showZoom(index). The same method already takes a real zoom value, zoomLevel, next to the slot index. So "zoom" carries two unrelated meanings there, and a reader could easily pass one where the other belongs. I want the slot concept to read as a slot everywhere.

I rename rather than add aliases, because aliases would leave two vocabularies alive. LabeledTile's currentZoom field, showZoom, its accessor, and the comments in it and in TileSlot all move to slot wording. The renderer call sites follow with the same logic. The inhibit and recycle conditions do not change. Any other callers of the old names probably need a look. A test should confirm that showSlot with an unrendered slot still updates currentSlot while keeping the old bitmap.